The category picker dialog can crash while the user is typing in its search box. Tapping a row while the list is being refiltered can hit a row that is disappearing, and `get(-1)` throws. Separately, the filter changes the list the adapter shows from a background thread, before the RecyclerView has been told. Selecting and filtering categories should never crash.

In the row click handler I read `holder.getAdapterPosition()` and pass it straight to `listFiltered.get`. The existing comment already notes that it returns `RecyclerView.NO_POSITION` when the row is being removed, and nothing guards against that. The fix is to return early when the position is `NO_POSITION`. Ignoring the tap is right, because that row no longer stands for a category. Falling back to some other index would hand the wrong category to the calling screen.

The second problem is in `performFiltering`. It runs on a worker thread but assigns `listFiltered` directly, both to `list` and to the new filtered list. So the data behind the RecyclerView changes before `publishResults` notifies on the main thread. I'll build the outcome in a local `result` and put only that into `filterResults.values`. `publishResults` should then be the only place that assigns `listFiltered` and notifies. I still need to check that it really does assign from `filterResults.values`, or the filter would stop having any effect. The empty query still resolves to the full `list`, and the substring match on the name stays the same. A test should tap a row while a filter is in flight without crashing, and confirm the list only changes after results are published.